The sign-in screen's error message does not build: the observer sets text on the binding's error view, but that view is not typed as a text-bearing widget. The sign-in error should compile and show the new message when one is present.

In SignInObserver, when the error value changes and its length is above zero, the code makes e.binding.errorView visible and assigns newValue to its text. Otherwise it sets the view to INVISIBLE so it keeps its space, the same rule the title follows. The assignment fails because errorView's static type is probably a plain View, or something without a text property, even though the layout element is a TextView at runtime. That is the likely cause, and it is worth confirming in the layout.

The smallest fix is to cast errorView to TextView at the point of assignment and add the android.widget.TextView import. Changing the layout's view type or the binding would have wider effects. The cast throws if the view is ever not a TextView, so I should check the layout.

A related compile problem exists in SignUpStateObserver: onSignedIn is called unqualified inside the coroutine there. It needs the activity receiver.

A test should set a non-empty error and check that it is visible with that text. It should also set an empty error and check that the view is invisible rather than gone.